Two problems with scheduling. On Android 6 and later the app never asks for the phone-call and contacts permissions, so scheduled calls and contact lookups can fail without the user ever being prompted. Separately, on the repeat screen, if a saved weekly schedule is open and the user taps a weekday and then presses Cancel or Back, the saved weekly setting is lost. It should come back unchanged. Opening the schedule screen should request whichever of the two permissions are missing.

The repeat screen keeps two kinds of state. There is a working selection (repeatType, repeatDataValue, selectedDays) and the setting it was opened with (repeatTimeType, repeatData). Tapping a day today writes DAYS_OF_WEEK into repeatTimeType. Deselecting the last day also nulls repeatTimeType and repeatData. So Cancel and Back, which probably hand back that opened-with setting, return something the user never confirmed. My fix is to have the day handler touch only the working fields and leave repeatTimeType and repeatData alone. The confirm path then has to test repeatType rather than repeatTimeType and put repeatType into the result as "repeatScheduleType". I could instead snapshot the originals when the screen opens, but the class already separates working fields from stored ones, so the smaller change is to stop writing to the stored ones.

For permissions, ScheduleProfileActivity's onCreate collects whichever of CALL_PHONE and READ_CONTACTS are not granted and requests only those, and only on SDK 23 and above. If the call permission is refused, the plan is that CallUtils.placeCall records a permission-error status on the schedule. I still want to confirm that it really does.

In the test, the add-action case should check the last requested permissions, CALL_PHONE then READ_CONTACTS in that order, right after the profile opens. That relies on the test environment leaving both ungranted. The weekly cancel/back test should also tap tv_tue after moving the hour bar. It should still see "Every 2 week(s)" and the weekly values come back for both Cancel and Back, and the test's name should say it covers a tapped bar and a tapped day.